The field tests drive dialogue by pressing OK on every poll until something changes. That proves little. The dialogue-box test passes whether or not each page is typed out and shown in turn, and a press landing mid-page could skip or swallow text unnoticed. The loop that carries the opening script with OK, '0' and the right soft key is also copied between the field and menu tests, and the coming story-walk tests need it too. I want the dialogue test to confirm that every page of the text appears in order. Driving the opening script and closing the menu should read the same way in every test.

Right now FieldTest waits for `ScriptRunner::isStarted` and then polls for up to 60000 ms. On each poll it presses FIRE while the box is talking or the message state is 1, and presses '0' while the HUD overlay is up, until the script stops. MenuTest's `toField` has its own version of this loop, which also sends RIGHT_SOFT for the CG screen. In the dialogue test, FIRE is pressed on every poll until `scrollOffset` goes above 0, then until the second text appears, then until the box closes. The menu test closes the menu by pressing RIGHT_SOFT on every poll inside a `waitFor`. None of this waits for a page to finish typing. So the test cannot tell a correctly paged text from one where a press cut a page short or jumped over one.

I'll move the key handling into FieldHarness, since MenuTest and the new StoryWalkTest both extend it. A `playScript` helper takes a per-frame observer: the opening test keeps its `seen` flags in that lambda and no longer chooses keys itself. A `turnPage` helper waits until the renderer reports `pageEnded`, then presses FIRE once. A `pressUntil` helper repeats one key until a condition holds, which fits the menu close. With these in place, FieldTest no longer needs its `ScriptRunner` import.

For the paged box, I won't assume a fixed page count. I'll read `pageChars` and `totalChars` from the renderer and step `shown` from 0 by `pageChars` while it stays below `totalChars`. That covers a final partial page, because the loop runs the ceiling number of times. Before each turn I assert that `scrollOffset` equals `shown`, so a skipped or repeated page fails with its starting character in the message. A turn on the last page should bring up the second text, and I wait for that text explicitly. I then turn once and wait for the box to close. That single turn assumes the second line fits on one page, which probably holds for this short sentence but depends on the box's font.

The opening test should still require all seven steps to be seen, now through the shared driver. The dialogue test should pin down the page-by-page offsets and the close. The menu test should still confirm that LEFT leaves the player in place and that RIGHT_SOFT returns `GameController.state` to 0. MenuTest's `toField` and `toMerchant` need to switch to the same helpers so that every test drives the game through one piece of code.